The person page example's structure printer breaks or gives incomplete output depending on how a structure class declares its fields. It tries to read non-public fields, which can fail with an access error, and it ignores public fields inherited from a superclass. It should print every public field, inherited ones included.

Right now `print` walks `getDeclaredFields()` on the struct's class and skips only static fields. That list holds private and protected fields but no inherited ones. `field.get(struct)` is then called without `setAccessible`, so a private field probably ends in an `IllegalAccessException`. Meanwhile, public fields declared on a parent struct class never appear. I don't want to force access with `setAccessible`: the example should show the public shape of a structure, not its internals.

Switching to `getFields()` fixes both problems at once. It returns only public fields, so `get` succeeds, and it includes fields inherited from superclasses. The recursion into nested `Struct` values stays as it is. `getFields()` also returns public static fields, and the static check goes away. I still need to confirm that struct classes declare no public constants, or those would print too. The field order `getFields()` returns isn't guaranteed either. A test should use a struct with a private field and an inherited public field, and check that only the public ones print, without an exception.